When the stored data goes wrong between runs, such as extra skill rows sharing one skillId, the next start leaves it broken and the app keeps showing bad skills. Each start should bring the database back to exactly the bundled data, with every table count matching a clean launch and no stray rows left.

The start-up data load probably decides whether to import by some quick check, such as empty tables or a stored marker. A second launch over a good database already gives the expected result, since the existing check for 24 names holds. But rows added after the import most likely survive, because nothing compares the stored rows with the bundled source. I want start-up to notice the mismatch and rebuild from the bundled data. I prefer that to a narrow fix that merges rows with the same skillId. A merge would still leave one row for an id the bundle never had, and it would do nothing for other kinds of drift.

The test launches, saves two Skill rows with skillId 10241 and the name "Duplicate", then destroys the activity and launches again. It must check two things. Every table count must equal the counts from the first launch. No row with skillId 10241 may remain, not even one, which is the case a merge would get wrong.